The chat tests and the chat code call the database through single-letter and oddly named types and methods such as h_2, e_2, b() and j(). Nobody can tell what these calls do. The code should use the database's readable public API throughout, so tests and chat screens are easy to read and maintain.

This test class resets the database in setUp with h_2.reset(). It then seeds chat messages with h_2.b().e().j(chats, callback), a call whose meaning I can only read from context. In the sibling code that changes alongside it, the same chain maps to getInstance(), getReference() and updateChildren(). ChatFragment, ChatFragmentBottomShet, ChatFragmentTest and TestSupport all move to FirebaseDatabase, with ChatFragment and TestSupport also taking ChildEventListener and DataSnapshot, and ChatFragment DatabaseReference. That leaves this test as one of the callers still using the old names.

I can't keep h_2 here once the rest of the code stops using it. The clean fix is a plain rename to the same calls the other files use. I'm only renaming, so the seeded data and callback stay exactly as they are. That means the GLOBAL and 2001-1204 posts and the wait for two rows in simpleRecyclerView are unchanged.

I still need to check that FirebaseDatabase.reset() is a static method available to tests, the way h_2.reset() was. The test's existing assertions should keep passing without change.